When a cycle in the plan editor has been lengthened past the plan's own cycle time (say CT0 set to 80 s on a 60 s plan), a point that sits exactly at the plan's cycle time can't be selected and dragged further. Hit-testing and point lookup should use the tapped cycle's actual length.

Both the point lookup and the tap-selection method find the cycle with getCycleNumber and the offset with getTimeInCycle(cycle, elapsedTime). They then compare that offset against basePlanModel.getCycleTime(), which is the base plan's length, not the chosen cycle's. When a cycle has been stretched to 80 s, a point moved to 60 s lands on the base cycle time. The `cycleTime == timeInCycle` check then treats it as a cycle boundary rather than a selectable point inside a longer cycle. The fix is to read the cycle time from excessModels.get(cycle), the model for that cycle. Using the base model with a scale factor would still be wrong once cycles differ in length.

Indexing excessModels means a -1 from getCycleNumber would throw. So I return null from the lookup, and false from the tap check, before touching the list. Callers of the lookup probably already handle null, but that still needs a look. For a test, I'd stretch CT0 to 80 s, drag the 30 s point to 60 s, then select it again and drag to 70 s. I'd assert that its event time is 70.